The DozeSetting helper that sets the disable-doze value asynchronously has an unclear, awkward method name. Callers such as the OEM setup broadcast handling should call it under a plain, readable name, so the code is easier to follow and maintain. Behaviour must not change.

When the OEM setup data arrives, this receiver sends the put-data request, fetches the background executor, and disables doze exactly when the OEM data turns ambient off, passing the negation of isAmbientEnabled. The call goes through DozeSetting.setDisableDozeAsync$ar$objectUnboxing. That suffix is unclear and only makes the call harder to read. I am giving the method the plain name setDisableDozeAsync and keeping its arguments and semantics: the context, the disable flag, and the executor. Renaming the upgrade method in the same way is tempting, but I am limiting this step to the doze-disable setter.

DozeSetting itself needs the rename, and every other caller of the old name has to follow, probably in other files, so I will search the project for it. Nothing about the value or the executor changes, so I expect no behavioural edge cases. A test should check that ambient-enabled OEM data leaves doze enabled and ambient-disabled data disables it, both on the background executor.